The bare button doesn't build against the current shared button and ripple helpers. Those helpers now take differently named arguments: padding and icon spacing on the content helper, and the ripple color on the ripple configuration functions. Update the bare button so it compiles again and behaves as before.

ConfigurableBareButton forwards its padding values and gapLabelToIcon to the shared content helper as named arguments `values` and `gapLabelToIcon`. getBareButtonRippleConfiguration calls constellationHighContrastRippleConfiguration for Brand and BrandAlt, and constellationRippleConfiguration for every other type, passing `contentColor = contentColor`. The callees' parameters are now named `contentPadding`, `iconSpacing` and `rippleColor`, so the named calls here no longer resolve. I only change the argument names. The values passed stay the same, and the Brand/BrandAlt split and the else fallthrough stay as they are.

I could switch to positional arguments, but named ones stay clearer and catch the next rename at compile time. The outlined icon toggle button gets the same `rippleColor` rename. The bare icon button now calls getBareButtonRippleConfiguration(type, contentColor) and the color getters as plain functions rather than extensions on the type, so I should check this file's declarations match that form. A test should check that Brand and BrandAlt still produce the high-contrast ripple, that other types get the standard one, and that both use the given content color.